The toast calls in the recruit search list activity each wrap the 50dp upward offset in an explicit int cast. The cast appears redundant: the offset is probably already an int, so it only adds noise. It is also repeated at every toast site, which invites copying into new code. Please tidy these calls so the offset reads plainly. Toasts must look exactly the same as today: centred, 50dp above centre, with the same success or fail layouts and the same messages.

Every toast in this activity goes through CommonUtil.showToastWithGravity with Gravity.CENTER and an offset written as (int)-DensityUtil.dpToPx(context, 50). The call sites are the onFail handler of the delivery request, the success and failure branches after counting deliverSuccessIds against result.size(), and the empty-selection guard when tabFragment.getSelectedIds() returns null or an empty list. The cast does nothing if dpToPx already returns an int, which is probably the case. I need to confirm that return type and the matching parameter type of showToastWithGravity before I drop the cast. If dpToPx returned a float or double and the parameter were an int, removing the cast would break the build. No other file has to change for this.

I am keeping the change narrow: I only drop the cast at these four call sites. I am not adding a shared constant or helper for the offset, even though the repeated expression suggests one. The comment in onFail already notes that every toast in the class uses the same placement. Negating an int here has no overflow concern at a 50dp value. The messages, the null checks around error and failedResp, and the layout choices (toast_success versus toast_fail) all stay as they are.

The surrounding logic has quirks that I am leaving alone. A null entry in result is skipped but still counted in result.size(), so the failure toast can show with an empty title. That is out of scope for this tidy-up. For verification, the main check is that the project compiles. A test should pin down that each path still requests a centred toast offset by the negative pixel value of 50dp with the correct layout. It should cover delivery failure, full success, partial failure and an empty selection.